The example host that runs a silverfishyr against a player in a dark cave only reports visibility, player health and the sounds played each tick. That no longer shows the behaviour we care about. When the mob attacks, the player should come away afflicted with the mod's itch effect, and the trace should make that visible tick by tick. The final rendered frame should also say where the head bone sits, so we can confirm the head is posed and not only that the animations are named.

Right now the main loop ticks the cave level 60 times and moves the player to 4.5, 0.5 on tick 31. Each tick it prints the mob's visibility, the player's health and `level.sounds`, then clears that list. After the loop it renders the mob through the `GeoEntityRenderer` that `EntityRenderers.create` returns for `ModEntities.SILVERFISHYR`, saves the mob, and prints the texture path, the animations and the saved data. Nothing in that output says whether the attack does more than take away health, and nothing says how the model's bones are posed.

I'm swapping the sound list in the per-tick line for `player.getEffect(ModEffects.ITCH)`. Printing the effect object directly should show its state, or null before the player is hit, and that makes the moment it gets applied easy to read. Keeping the sounds as well would make each line noisy, so I'm dropping them, and with them the `clear()` call. The effect lives in the registry package next to `ModEntities`, so I'll import that package with a wildcard and not one class at a time. The other side of this, adding the effect and having the attack apply it, happens in the mod's own code, and the renderer's frame has to expose `bones()` keyed by name so "head" can be looked up. Both still need checking when I write them.

A test should confirm that the effect is absent before the player is placed in reach and present once the mob has struck. It should also confirm that the frame reports a non-null head bone. I'm also cutting the header comment and the cave comment down, because they described more than they needed to.